This Koin module registers classes that belong to parts of the app we have not built yet: analytics, instrument-app and instrument-screens. Until those parts exist, the file references missing types and will not compile, which blocks everything else that builds with it. We want the file to compile using only the parts that exist today. Each deferred registration and import should stay in place, readable and easy to find, and be marked with the part it waits on, so it can be restored exactly as it was once that part is built.

Today the module does a number of things. Through `factoryOf` it registers `InstrumentInfoViewModel`, `LoadInstrumentUseCase` and `InstrumentShareBuilder`. It builds an `InstrumentNavigator` and an `InstrumentAnalytics` in `factory` blocks, and each of those tries to pull a `DetailViewState` from the "ANALYTICS_DATA_SCOPE_ID" scope and falls back to a fresh `DetailViewState()` if that fails. It also binds `LoadingIndicator` to `ItemUpdateListener`. Of these, `InstrumentAnalytics` comes from the analytics part. `InstrumentNavigator` and `LoadingIndicator` come from instrument-app. The view model, the use case and the share builder come from instrument-screens. None of those parts is built yet, so their imports can't resolve and the file fails to compile.

I'll turn every line that depends on a missing part into a line comment, including the import. Each comment gets a prefix that names the part it waits on, for example "set aside until part instrument-app is built:". The other module files in this change use the same convention, so one search per part name will find everything to restore later. Deleting the code would lose the registrations and the reasoning in their comments. Stubbing the missing classes would put fake types into the dependency graph, and those could hide real wiring mistakes later. Commenting line by line keeps the original indentation and inner comments, so removing the prefix gives back the exact original text.

Everything from parts that already exist stays registered exactly as before: `EarningStripUseCase`, `RtqAvailabilityUseCase`, `EarningShareContentProvider`, and the imports for the repository, mappers and formatters. After the change, `registerUlFactory`, `registerQlFactory`, `registerAnalytics` and `registerDefaultBinding` have empty bodies. That is still valid Kotlin, so their callers don't need to change.

The imports for `DetailViewState` and `ItemUpdateListener` stay, even though nothing active in this file uses them afterwards. Kotlin only warns about unused imports, so the build is fine. Keeping them also means restoring the deferred blocks needs nothing extra. I need to check that the build doesn't turn warnings into errors. If it does, those two imports need the same treatment.

The risk moves from compile time to runtime. Koin resolves definitions lazily, so anything that still asks for `ItemUpdateListener`, `InstrumentNavigator` or `InstrumentAnalytics` will fail when it is requested, not when the module loads. I still need to check which active consumers request these types. Those consumers probably belong to the same deferred parts, but I can't assume that. `ItemUpdateListener` deserves the closest look, because it is a shared callback interface and may have users outside instrument-app. There may also be other places that bind it. The other modules touched in this change defer the analytics tracker and the sentiment use cases in the same way. This file has to stay consistent with them: nothing active here should depend on something that is set aside elsewhere.

Tests should check three things. The module should compile and load with the parts that exist now. The remaining factories should still resolve. A Koin module check should confirm that no active definition asks for a type whose registration is deferred. I'd also like a check that every commented line carries a part tag, so restoring a part by its tag brings back all of its registrations and nothing gets left behind.